The search result fragments keep their load and view state private, so code outside each fragment cannot read or set it. That code includes shared helpers and tests. We want that state reachable from outside so the search tabs can be driven and checked without reflection or duplicated logic.

In SearchResultUserFragment, the fields firstLoad, binding and lastIndex are private. The same holds in the topics, posts and forums fragments. There lastRequestId, mainHandler, lastPosition, loadingDone, forumsAdapter, searchViewModel and handler are private too. Anything outside the class that needs to see whether the first load happened, reach the inflated SearchResultBinding, or reset the tracked position cannot do it. adapter and viewModel are already public vals, so it is consistent to drop the private modifier on the remaining state instead of adding accessor functions for each one. In this fragment mainHandler stays private.

lastIndex keeps its meaning: -1 means no position, and it is cleared when the user at that index changes follow state. External writers must respect that. binding is null before onCreateView runs, and probably again after the view is destroyed, so callers must handle null. Other callers may rely on these names, so I should look over the remaining changed files. A test should check that firstLoad, binding and lastIndex can be read and written from outside, and that lastIndex starts at -1.